Channel types are passed around as bare magic numbers, such as `2.toByte()` for groups and `1` for personal chats, in many places across the app. A reader has to know or guess what each number means, and a typo would go unnoticed. Every such call should use the shared named channel-type values so the intent is readable.

In GroupManagePresenter's blacklist branch, each uid is looked up with `queryChannelMember(groupID, 2.toByte(), uid, 2)`. The first `2` means "group channel", but nothing says so. The second `2` is a separate status argument, so two identical literals with different meanings sit side by side. Elsewhere the literal shows up as `2.toByte()`, `(byte) 2`, or a plain `2`, and two places keep a "2: group channel type" comment just to explain it. The shared `WKChannelType` already has `GROUP` and `PERSONAL`, so I replace the channel-type literal with `WKChannelType.GROUP` and add the import. A new local constant would only duplicate those.

I leave the status argument `2` alone. It isn't a channel type, and changing it here would blur the scope. The other callers (activities, view models, the avatar composable, the label initializer) need the same treatment. That includes Int call sites like `getChannel(groupId, 2)`, where I should check that the constant's type fits the parameter. No behaviour should change, so a test would only confirm that blacklist lookups still find the group members.